The file-locating code has redundant temporary variables that make it harder to read. One alias only copies `path`. Another is named `relativePath` even though it holds an absolute parent directory. A third is assigned and then returned on the very next line. The goal is to tidy these up without any change in behaviour, so the resolution lookup for the @3x/@2x variants and the obb directory location stay exactly as they are.

On non-tablet devices the resolution lookup copies `path` into `foundTemp` and never reassigns either, so the alias adds nothing. It then stores `foundTemp.getParentFile().getAbsolutePath()` in a variable called `relativePath`. That name is misleading, because the value is an absolute parent directory. From the full path it strips "@3x" and "@2x" off the base name, keeps the extension, and tries the @3x, then @2x, then plain file in that directory. I'll use `path` directly and rename the variable to `parentPath` so the name matches what it holds. `getObbDir` builds a File into a local and returns it right away, with an odd double space before the return value, so I'll return the new File directly. I'm not going to restructure the lookup order or change how the filename is built. The point is readability with identical behaviour. The same kind of tidying is worth doing where it turns up elsewhere, such as single-use locals in the analytics broadcasts and the assets copy helper.

Edge cases are unchanged, because every expression is evaluated the same way on the same object. A `path` without a parent would still throw when `getAbsolutePath()` is called on the null that `getParentFile()` returns, as it does now. The existing tests should still pass. If anything, a test should check that a plain or @2x name resolves to the @3x file when one exists, falls back to @2x and then the plain name, and that `getObbDir` still gives external storage plus "/Android/obb/" plus the package name.